The request class used to claim article-reading profit is named XY_ActicleProfitRequest, misspelling "Article". The typo spreads into every caller, makes the class hard to find by search, and invites further misspellings. The class should carry the correct spelling everywhere it is used.

Today XY_WebViewActivity's gainProfit builds an XY_ActicleProfitRequest, sets the scene on it, and serializes it with GsonUtils before sending it. XY_FragmentVideo's gainProfit does the same with the tag it receives. The only fault is the misspelled class name. The fields, setScene and the serialized body stay the same, so the rename cannot change what goes over the wire. Gson serializes field names, not the class name.

I am renaming the class itself rather than adding a correctly spelled subclass or alias, because a second name would leave the typo alive. The class file moves to match the new name in the same package, and each import and constructor call is updated in this activity and in XY_FragmentVideo. Other places may still use the old name in code, comments or keep rules, so a project-wide search is still needed. A compile is the real check here. A serialization test asserting that the JSON still holds only the scene would confirm the body is unchanged.